The shared statements on MessageDao are named statementD through statementO. These letters say nothing about which SQL each one runs, and they do not even follow the selector numbers (5–11, then 0–4). Every caller, UpdateRecordCallable included, reads as opaque and is easy to wire to the wrong statement. Each field should be named after the MessageDao operation it serves, and every use should follow the new names.

In UpdateRecordCallable, kind 0 acquires dao.statementJ. It binds name at position 1, or null, runs the update inside a transaction, releases the statement in a finally, then returns the affected-row count. Any other kind uses dao.statementO, binds the status integer first and returns Unit. The class Javadoc and an inline comment about the reversed binding order also refer to "statementJ". On MessageDao, J is built with selector 11 and O with selector 4. Nothing in the letters tells a reader that J is the delete-user-to-time statement or that O is the update-time-message-state statement. The DAO itself carries a comment warning that the letters don't follow selector order.

My plan is to rename the fields on MessageDao to match the DAO methods whose SQL their numbers select, and to keep each new name paired with its original selector number. Leaving the letters in place and adding comments at every call site would be worse, because the confusion would stay spread across many callables. Here statementJ becomes deleteUserToTimeStatement and statementO becomes updateTimeMessageStateStatement. Both acquire and release must use the same renamed field, so the statement goes back to the pool it came from. The Javadoc and the binding-order comment need the same update. Other callables (UpdateByIdCallable3, UpdateStringsCallable, UpdateRangeCallable, ParamUpdateCallable) must switch in step, or the build breaks. Behaviour does not change.

A test should pin down that each kind still runs the same SQL with the same bind positions as before. For kind 0 that is the returned count; for the other kinds it is the status at position 1.